The push-notification handler in OmvFirebaseMessagingService stores every incoming push in a local variable named as though it were a test notification. This misleads readers into thinking it is debug or test code. The variable should be named for what it actually holds: a real production notification.

When a Firebase message arrives, the service reads the title and body from the notification. It builds an OmvNotification with a fixed group key, group id and channel: "ANDROID_NOTIFICATION_GROUP_ID_ALL", named "All". It then passes that object to NotificationUtils.showNotification. The local variable is called testNotification, which suggests test or debug code even though this is the real delivery path. I'm renaming it to omvNotification so the name matches its type and role. I'm not extracting a helper or restructuring the builder chain, because the only problem is the name.

The variable is used in two places, its declaration and the showNotification call, and both must change together. Nothing else in the method depends on the name. No behaviour changes, so there is nothing new for a test to cover. A test, if one exists, should still confirm that the title and body from the message reach showNotification unchanged. The same pass also renames other unclear locals elsewhere in the project.